The test for resolving a tool name against a path-list variable only covers a variable that the test sets itself. It should also cover a real environment variable, PATH, so resolution is checked against actual system lookup behaviour, e.g. finding the system shell.

Right now the test sets TOOLPATH on `g` to a nonexistent directory followed by a temp bin directory. It then checks that getDelimitedProperty splits this into two entries and that getCanonicalPath returns the real path of tool.sh. After that it checks the null and fallback cases for an undefined variable. Nothing tests a variable the test did not set, so I cannot tell whether getCanonicalPath works when the value comes from the process environment through PATH.

My plan is to compute the expected answer independently. I walk System.getenv("PATH") split on File.pathSeparator, take the first directory holding "sh", and canonicalize that file. Then I assert that g.getCanonicalPath("PATH", "sh") equals it. First-match order matters, which is why the loop keeps the earliest hit. Canonicalizing matters because sh is often a symlink. This assumes a Unix-like host where sh is on PATH. If it is not, sh stays null, and the outcome then depends on how XString and getCanonicalPath handle that case, which I still need to check. No production code needs to change.